In the search results list for dynamics (posts), the topic tag view in each item's binding code has a meaningless local name, `view3`. Readers have to go back to the `R.id.tv_topic` lookup and its comment to learn what it is. The variable should have a descriptive name that matches its layout id, like the neighbouring views. Behaviour must not change.

In the adapter's bind code, the `ShapeButton` fetched from `R.id.tv_topic` is stored in a local called `view3`. A trailing comment explains that it is the topic tag. It is used in three places. When `getSubjectInfo()` is not empty, it gets the subject title and is made visible, and `rlPlateAndTopic` is shown. Otherwise it is set to GONE, and the plate-and-topic row is hidden if `getSubjectPlateInfo()` is also empty. It also gets a click listener that opens `BbsTopicDetailsActivity`. Nearby locals such as `tvUserName` and `tvDynamicDate` are named after their ids, so `view3` stands out and makes the visibility logic harder to follow.

I'll rename it to `tvTopic` to match the id and the surrounding style, and keep the comment. The other option, dropping the comment and relying on the name alone, isn't needed. The rename is local to this bind block: the declaration, the three visibility and text calls, and the listener registration. Nothing outside the method refers to it, so no other code has to change. Behaviour stays the same. A quick check is that topic visibility, the title text and the click navigation behave as before for items with and without subject info.